The menu content composable opens its replaceable groups with a call on `br.com.mirerio.teltania.R(...)` rather than on the `composer` it receives. As a result, group start and end calls do not pair up on the same composer, so selecting items can misbehave. Group markers should go through the passed composer.

In the else branch of MenuContent, each remembered lambda is wrapped in a group. The group opens with `br.com.mirerio.teltania.R(id)`, but everything after it goes to `composer`: `composer.G()` for the cached value and, probably, `composer.p(false)` to close the group. That looks like a package-qualified static call that happens to be called `R`, not the composer's group-start method. If so, the composer sees a `p(false)` close with no matching open, and slot-table bookkeeping for the remembered callbacks drifts. The fix is to call `composer.R(2019735728)` and `composer.R(2019742726)` so each group opens and closes on the same instance. The numeric keys stay the same.

The same stray qualification may show up in sibling composables. Those files need a look, and they probably need the same fix. A test should compose the menu, trigger recomposition with a new viewModel, and check that the second item's action is bound to the current viewModel and that no group-mismatch error is raised.